The shared constant for the chat repeat-message filter is called SEND_MESSAGE. The name reads like a message type or an action, not a time window, so readers of the filter code and its comments misread what it controls. It should get a name that says it is a duration in milliseconds and what it is for. Behaviour must stay exactly the same.

In BaseController, SEND_MESSAGE is set to 100. In this tab controller's receiveGroupTextMsg, a message is shown when the sender differs from tempUser or when more than SEND_MESSAGE has passed since lastSendTime. The comment above the check already has to say "SEND_MESSAGE ms" to explain it. The name tells nothing about units or purpose, so I am renaming it to REPEAT_MESSAGE_WINDOW_MS. I am not changing its value or moving it, because every live controller inherits it from BaseController and the same value keeps their filters consistent.

The condition stays exactly as it is, with a strict greater-than and the same handling of the sender, so no behaviour changes. Besides this file, the same rename is needed in LivePushController, LivePullController and LivePullVRTabController, in their comments, and in the KDoc of the chatDropsAViewersQuickRepeatsOnly test. I should also search for any other use of SEND_MESSAGE so the build doesn't break. The existing test should pass unchanged.